Many Robolectric tests start the app the same way. Each one builds SplashActivity by hand from the package's launch intent and calls setup(). That two-line incantation is copied into every test that needs a signed-in Main screen, a login screen, or a splash error. The tests should all start the app from the launcher through one shared entry point, so the launch path stays consistent and is easy to change in one place.

Right now browser() in WebBrowserTest signs in and then builds SplashActivity with Robolectric.buildActivity, using app.packageManager.getLaunchIntentForPackage(app.packageName). It calls setup().get() on that and then asserts that Host.nextActivity(splash) targets MainActivity. AppStartTest, Screens.startMain, BroadcastConfigTest, PhoneLoginTest, PhoneBindTest, StateSocketLifecycleTest and FollowButtonTest repeat the same code. SplashErrorTest even has its own private launch(). I want one Host.launch() that returns the set-up controller, not the activity. StateSocketLifecycleTest needs the controller itself, and everyone else just calls .get().

In this file the SplashActivity import goes away. The app reference stays because start() and shadowOf still use it, and so do the Robolectric imports. In the other test files I also drop RuntimeEnvironment and Robolectric imports wherever they are no longer used. Host.launch() still has to be written in the Host helper, probably from the existing launch-intent code. The existing assertions are the check: the session test still lands on MainActivity, and the splash-error tests still get their dialogs.